The lookup for an image at the top of the Image folder resolves its path with its own copy of the rules that images inside groups also follow. The two copies can drift apart, so a top-level image and a grouped image of the same kind might be found differently. Both should be resolved identically.

Today the method returns null when the source, tables, image table or file name is missing. It then looks the name up in `tables.imageTable.itemMap` and returns null if there is no entry. Otherwise it builds a path. When `source.mimetypeFound` is set, the path is `entry.originalFileName`. If not, it resolves `entry.mccFileName` against `tables.contentDir + "/Image/"` and hands the result to `source.readAll`. Grouped images need the same choice, with only a subdirectory added. So I treat a top-level file as an entry of a group whose directory is the empty string and pass it to the shared routine that reads a group entry. I prefer this to keeping a second copy of the rules, because one copy is all that needs to stay right.

Two things about that routine still need a check. It must accept a null entry and return null, because the lookup is no longer guarded at the call site. An empty directory must also resolve to the same path as before, without an extra separator. Tests should cover a top-level image with the mimetype flag set and with it unset, plus an unknown name returning null.